RequestCylaNiaUseCase no longer fits the code around it. It refers to a use case by a name that is probably out of date. It does not provide the entry point its result-handler contract expects. Its call that stores a custom field uses argument names the store probably no longer accepts. The handler should again remember the last seen rating booking id whenever a booking result comes in.

Right now the class implements TypedResultHandler<Booking> but marks storeLastSeenBookingId as the override. The contract probably declares a general method, likely process, rather than that name, so the override does not line up. The constructor takes a CylaNiaUseCaseImpl, which is probably now called FetchCylaNiaUseCaseImpl. The storeCustomField call passes key and callback, and those labels probably no longer match the store's parameters, which appear to be bookingId and customField. The first of those actually carries the LAST_SEEN_RATING_BOOKING_ID key, which is unclear naming, but I will match it as it stands.

I will override process and have it delegate to storeLastSeenBookingId. I keep that method as a plain suspend function rather than folding its body into process, so any direct callers still work. The early return for a null bookingId stays, so bookings without an id record nothing. bookingRepository is not read in this class, so only its type changes. A test should check two things. First, processing a booking with an id stores that id under LAST_SEEN_RATING_BOOKING_ID with a null custom field. Second, a booking with no id never calls the store.